Tapping a theme card in the hyperpush theme list should open the theme's store page. It does that when a store app is installed. On a device without one the tap fails, because no app can handle the market link. In that case the store's web page for the theme should open in a browser instead.

Today buildMarketIntent wraps the creation of the market:// intent in a try/catch for ActivityNotFoundException, and it returns the https Play Store URL from the catch. That catch can never fire, because constructing an Intent does not resolve an activity. The exception only comes from startActivity in the card's click handler. So on a device without a store app the click throws instead of falling back. The fix is to make buildMarketIntent always return the market intent. The click handler then catches ActivityNotFoundException around startActivity and starts a VIEW intent for the https details URL. The interstitial call stays after the try/catch, so "hyperpush_click_theme" is still shown whichever page opens. Clicks from non-ThemesActivity hosts keep doing nothing.

The existing HyperpushTest already checks the market URL when activities are not checked. I'll extend it: register a browser activity with an https VIEW filter and turn on checkActivities on the application shadow. After another click, the next started activity's data string should be the https play.google.com details URL for the same package.